On an open class's detail page, sharing through the share sheet (Weibo, for example) goes out without the teacher's picture. The picture has to be fetched before the share is handed to the platform, but that fetch comes back empty, so the share is sent without an image. The share method is already marked to run on the HTTP thread pool, yet it still runs on the caller's main thread. Sharing should download the picture to the share's image file and then complete. The share's picture is what people see first, so losing it matters.

`applyShare` in `ShareBuilder` carries `@ThreadPoint(ThreadType.HTTP)`, but the annotation alone does nothing here. The body runs directly on whatever thread calls it, and from the share sheet that is the main thread. The body includes a blocking image fetch. On the main thread that fetch gives null, so `imageFile` never gets content and the platform receives share params without a picture.

My fix is to make `applyShare` pass its work to `ThreadAspect.aspectOf().onCheckNetHttpExecutor`, so the HTTP executor runs it. I could start a bare thread or post to an executor of my own. I'm not doing that because the project already routes `@ThreadPoint` work through `ThreadAspect`, and reusing that path keeps one threading policy in one place. The existing logic moves unchanged into a private `applyShare$body`. A static `applyShare_aroundBody0` calls it. A small closure class, `ShareBuilder$AjcClosure1`, carries `this`, the four arguments and a join point, and invokes that static method. The join point needs a static part, so the class gets a static initializer that builds `ajc$tjp_0` through `Factory` with the method's signature. I'm matching the names and the flag value passed to `linkClosureAndJoinPoint` to what the aspect runtime expects; the exact meaning of that value is unclear to me and I'm leaving it as given. The public signature and the annotation stay the same, so callers don't change. I'll put a short comment at the call explaining why the work must be on the HTTP pool.

Because the body now runs on a pool thread, a few things need care. The null-argument early return still ends the call quietly. The "nothing to share" toast is now raised off the main thread, and I still need to check whether `QsToast` handles that. `applyShare` now returns before the share finishes, and `platformListener` callbacks probably arrive on a background thread. Anything that relied on the share finishing before the call returns needs a look.

The test goes in `OpenClassDetailTest`. It signs in, opens class 301, waits for the title, opens the share sheet from the action bar and finds `CommonShareDialog`. It sets a `platformListener` that records completed platform names in a thread-safe list, then clicks `tv_weibo`. It waits until `SinaWeibo.NAME` has completed and `imageFile` is non-empty. That pins down both that the share completes and that the picture was actually downloaded.